Binding a phone number from the settings page does not report its outcome. The bind call is typed as returning a yes/no answer, but the reply probably carries the user's profile. The bind page should show "绑定成功" and update the row to "已绑定手机号" when the code is right. A wrong code should show "验证码错误" and leave the row unbound. Both outcomes need test coverage.

Today ApiClient.bindPhone is typed as Observable<Response<Boolean>>, with phone and code nested under "bindPhoneReq". The reply is probably a user profile rather than a boolean, so I am retyping it as Response<UserProfile>. Whatever in BindPhoneActivity subscribes to it has to change with it, and I still need to check how it tells success from failure and where it stores the new mobile. Callers that read the result as a Boolean will no longer compile, so they need a look too. I am keeping the page's present behaviour of finishing on any answer rather than staying open after a wrong code. That is a bigger UX change than this work needs.

The existing AccountTest only covered the happy path. I am adding a wrong-code round first on the same settings screen and number "13700005678". It must pick a code that differs from the one requested, so I use "000001" when the real code is "000000", and "000000" otherwise. After tapping verifyCodeButton, the test waits for the page to finish. It then checks the "验证码错误" toast and that bindRow still reads "绑定手机号". The success round now also asserts the "绑定成功" toast, before the existing checks on the stored mobile and the masked "137****5678" subtitle.